Scanning an organisation QR code triggers a camera list request, and two things go wrong today. If the camera fragment's view is gone when the answer arrives, its observers are still tied to the activity, so they touch views that no longer exist and the app can crash. If the server answers with something that is not a usable list (an empty body, HTML, or a success flag with no data), the stored connections can be lost or the app can fail. In those cases the app should keep the existing connections and tell the user what went wrong.

The fragments observe `commonViewModel.isLiveOn`, `urlViewModel.urls` and `toastViewModel.message` with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so when a fragment is removed its observers stay registered. `initData()` then rebuilds a spinner that is gone, and the toast observer calls `requireActivity()` from a detached fragment. That is the likely crash when the camera list arrives late. Switching each of these observers, including the scan fragment's `isLiveOn` one, to `getViewLifecycleOwner()` ties them to the view and drops them when it is destroyed. I prefer that to null checks inside each callback, because those would still leak observers and stack up duplicates every time the view is recreated.

In `UrlViewModel`, `gson.fromJson` returns null for an empty body, so `responseModel.isSuccess()` throws a NullPointerException. A body like `<html>` makes Gson throw `JsonParseException`, which the `IOException` catch misses. A body of `{"success":true}` passes the success check with null data, and what the code then does to the stored connections is probably the loss we see. My fix treats a null model, or a success with null data, as an `IOException` carrying "Unexpected response " plus the body. I also add `JsonParseException` to the same catch. That way every malformed answer takes the existing path: a toast with the message, then `urls.postValue(null)` as the completion signal. The database is never touched. I leave a real failure response (success false) as it is.

One edge case: the completion post still happens after these errors, so anyone waiting on `urls` still finishes. The first test relies on the same completion post after a valid scan.

I need two Robolectric tests. The first removes `cameraNoFragment` with `commitNow`, observes `urls` forever, scans a valid code, and waits for the completion signal without a crash. The second runs a local `HttpServer` on loopback, points the `urls_url` preference at it, and saves a connection named "old". For each of the bodies "", "<html>" and `{"success":true}`, it scans and waits for a toast, then checks that "old" still exists exactly once. The server has to send no body when the answer is empty, and the toast has to be reset between rounds so each wait really covers that round.